The provider classes implement an interface named `Badge9IZ8Weo`, whose name says nothing about what it does. That hides the fact that they are Dagger factories. They should implement Dagger's `Factory` contract directly, so anyone reading the code, and the DI graph, recognises them as factories.

InstitutionAndAccountTypeUseCaseMS_Factory builds InstitutionAndAccountTypeUseCaseMS from advanceRepositoryProvider, a `getExtra<IAdvanceRepository>`. Its doc comment says each get() yields a new instance. Yet the class declares that it implements `o.Badge9IZ8Weo`. The same interface sits on many sibling classes: the `_Factory` classes, the Hilt `KeyModule_ProvideFactory` classes, and providers in package `o` such as ErrorKeyProvider and OpenMailProvider. All of them expose get() and behave exactly like `dagger.internal.Factory`. The unclear marker interface only obscures that.

I am swapping the implements clause to `dagger.internal.Factory` and adjusting the imports. I am keeping it raw, as it is now, rather than adding a type argument, so this stays a pure renaming of the supertype. The provider field stays `getExtra`, because changing it would ripple into every caller. The call counters and their throwing branches stay untouched. Afterwards I need to check whether anything still references `Badge9IZ8Weo`, and whether that interface can go. A build showing the classes still compile and resolve as `Factory` instances is the main check.